The view holders in our adapters still cast every `findViewById` result explicitly, as in `(TextView)itemView.findViewById(...)`. That style dates from before the support library made `findViewById` generic. Lint and the IDE now flag each of these as a redundant cast, so the warnings bury the ones that matter, and the repeated type names make the holder constructors harder to read. I want the row-binding code in the file adapter, and in the sibling adapters alongside it, cleared of these redundant casts. Nothing a user sees should change.

In the `Holder` constructor, each child view of the row is looked up with `itemView.findViewById` and cast to the field's type: `LinearLayout` for `llRowLayout`, `llRow` and `llFolderSync`, `TextView` for the name, info, mode, upload, sync and extension views, `CheckBox` for `cbMark`, and `ImageView` for `ivNotification` and `ivFav`. `findViewById` is now generic over the target type, so the assignment alone infers the type and the cast adds nothing. That is why each one gets flagged as redundant.

The fix is to drop the casts and leave everything else alone. The typeface calls on `tvFileMode` and `tvFileExt` stay as they are. So does the null check on `tvUploadAgain`, and so do the comments warning that unchecked views must exist in row_files. Dropping a cast does not change null handling. A missing view still yields null, and the unchecked `setTypeface` calls on `tvFileMode` and `tvFileExt` would still throw just as before. One thing changes in kind. If a layout ID pointed at a view of the wrong class, the failure would come from the generic's implicit cast at the assignment, not from an explicit one. The field types already pin that down, so in practice it is the same failure. I don't want to sneak a new null check into this cleanup, because that would change behaviour.

The same redundancy shows up in the other adapters: FileAdapter, RSSFeedAdapter, BottomSheetUploadStatusAdapter, JournalAdapter, BottomSheetMenuAdapter, UserListAdapter and MemberAdapter. I'll clean them in the same pass. MemberAdapter also has a cast of `memberlist.get(position)` to `Serializable`. That looks redundant only if `BoxUser` already implements `Serializable`, which I still need to check. If it does, I can drop the cast and its now-unused import. No new test is really needed. What matters is that the project still compiles and the existing rows still inflate and bind, and an instrumented row-binding check would confirm both.